During key sync, the snapshot of existing owner, sub and shared key records is saved in the background. That save can land after the acks or after addOrUpdateKey have already updated the same records, so it can overwrite newer data with stale data. The write-back should finish before those later updates run.

In SyncKeysTask, when the server lists no owner or sub keys, the code reads the existing OWNER_KEY and SUB_KEY records from keyDao into an array. It then hands saveKeys(aa) to SdkContext.getInstance().runAsync. The shared-key branch does the same thing: it snapshots the SHARED records and saves them asynchronously, then loops over response.getSharedKeys() and applies each one. Because the save runs on another thread, nothing makes it happen before the later updates. If it finishes late, it writes the old snapshot back over records that the acks or addOrUpdateKey have just changed. Which write wins depends on timing.

The simplest fix is to call saveKeys and saveSharedKeys synchronously in place. The task already runs off the UI thread as a KeyManageBase job, probably, so blocking here is acceptable. I am not adding joins or futures. The comments get updated to say the write-back happens before the later updates. I still need to check whether saveKeys or saveSharedKeys post their own async work or throw, because a synchronous exception would now surface in this task. A test should run a sync with no owner keys and with shared keys present. It should assert that the final stored records reflect the server values and the acks, not the pre-sync snapshot.